Verse overrides equals but not hashCode. As a result, two verses that compare equal can produce different hash codes, and hash-based collections such as HashSet and HashMap fail to find or deduplicate them. Verse needs a hash code consistent with its equality so it works correctly as a key or set member.

Right now equals compares damId, bookName, bookId, bookNumber, chapterNumber and verseNumber. hashCode falls back to Object's identity hash, and the comment inside equals already admits the problem. So two distinct Verse objects for the same verse are equal but usually hash differently. A HashSet then keeps both, and a HashMap lookup with a fresh instance misses. The fix is to override hashCode using only fields that equals compares. That guarantees equal objects hash alike, and the stale comment can go.

I'll combine just the three ints as (bookNumber * 1000 + chapterNumber) * 1000 + verseNumber. It is cheap, and it needs no null handling for the string fields. Skipping damId and the book strings only causes collisions, never a contract violation. For realistic chapter and verse counts this is effectively unique. Overflow would only wrap, which is harmless for hashing.

A test should build two separate Verse instances with identical fields and assert that they are equal, have equal hash codes, and collapse to one entry in a HashSet.